Tests across several packages start batch main classes and capture their output through a helper that sits in the rte.bl.branch.submit package. That ties unrelated tests to one production package. The run-and-capture helper should live with the other shared test utilities so any test can use it.

Right now AdjustBenefitTest calls Submit2Main.run with a class name and arguments, then checks the captured text for "SUCCESS >>> resut : true". It has no import for Submit2Main, so it probably sits in the same package as that helper. Tests in other packages import it from rte.bl.branch.submit. The helper is generic test plumbing: it runs a main class and returns its output. It belongs in testutil, next to Data and TaskHost, not in one business package.

I'll add a shared Exits.run in testutil with the same signature, and point every caller at it. That means swapping or adding imports in the other test classes and adding the testutil import here. The call arguments and assertions stay as they are. The new helper must keep the old output format, since SubmitChecksTest depends on the "exit 0" ending. The existing tests already pin that down. Whether the old Submit2Main should be removed, or kept for callers I haven't checked, still needs a look.